The codebase returns Kotlin's unit value through two unclear local aliases, `uu4.a` and `Unit2.INSTANCE`, instead of `kotlin.Unit.INSTANCE`. The settings test's datastore edit lambda is one such place. Every lambda and callback should use the standard singleton, so code and tests are readable and consistent.

Right now `SettingsDataTest` edits the preferences datastore inside `runBlocking`. It sets `AppPreferences.EMULATOR_DATA_PATH` to "/storage/1234-5678/EmuCoreR" and returns `uu4.a` from the edit lambda. Kotlin expects that suspend lambda to yield Unit. Production callbacks such as `Action.invoke`, `cq1.a` and the compose functions return either `uu4.a` or `Unit2.INSTANCE`. Neither name says what it is, and having two spellings for the same idea is confusing. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes any reliance on those aliases.

I'll use the fully qualified name instead of adding imports, so each edit stays a one-token swap. It also cannot clash with a local class called `Unit`. Whether `uu4` and `Unit2` still have other callers needs a look before deciding what happens to them.

The test's behaviour should not change. It still waits for `emulatorDataPath` to become non-null and asserts that the "No SD card available" text appears.